The factory classes, DeviceRootingAnalyticsFactory among them, implement the unclear local interfaces Provider2 and Provider7 rather than Dagger's own contracts. They should be typed against dagger.internal.Factory and javax.inject.Provider, so they fit the standard injection types and read clearly.

Today DeviceRootingAnalyticsFactory implements Provider2, keeps a Provider7 field, and takes Provider7 in both its constructor and its static create method. Many sibling factories (FactoryProvider5, Factory6, Ck2Factory, DdzFactory and others) share this shape. StoreSourceFactory's get() is even annotated as overriding unnamed.Provider7. That suggests Provider7 plays the javax.inject.Provider role and Provider2 the dagger.internal.Factory role. So I am switching the whole family at once to the real types, imported from dagger.internal and javax.inject. I am not keeping the local aliases, because that would leave two parallel hierarchies in use.

Only type names change. The field, the constructor assignment and create's delegation stay as they are. The rest of this class, probably including a get() override, still needs a look so it matches javax.inject.Provider. Callers that pass Provider7 instances into create also need checking, and so does whether Provider2 and Provider7 can then be deleted. A compile of the module is the main test. A small check that create(provider).get() still delegates to the injected provider would pin down the behaviour.